The in-app update prompt decides whether to show based on the wrong data. It treats an unclear `alarmId` as the new version, so the per-version prompt limit probably counts against the wrong key. It also checks for an intent rather than whether the update type is allowed. The prompt should depend on the Play update info: allowed update type, staleness and available version code.

Today `UpdateStateCollector` handles `AppUpdateResult.Available` by reading everything from `value.actions`. It treats a non-null `intentFor(UpdateOptions(0, false))` as "update allowed" and takes `stalenessInDays` from there. It uses `alarmId` as the new version, compares it with `lfsSharedPrefs.savedVersionCode()` and enforces `promptsPerVersion`. `alarmId` is an unclear name for a version code, and the comparison is probably wrong. The real data sits on `value.updateInfo`, so I read `isUpdateTypeAllowed(UpdateOptions(0, false))`, `clientVersionStalenessDays()` and `availableVersionCode()` directly. That beats mapping more fields onto `actions`, which adds indirection and is what produced the mismatch. The existing defaults stay as they are: a missing staleness counts as 0, and with no config the limit is Int.MAX_VALUE, which blocks the prompt. `promptsPerVersion` falls back to 0.

`Fetch` takes an `AppUpdateService` and returns `Flow<ApiUpdateInfo>`, while the collector consumes `AppUpdateResult`. I switch it to an `AppConfigFlowSource` that emits `AppUpdateResult`. On the Play side, `RequestUpdateFlowContinuation` needs to use the `appUpdateInfo` property and expose a `callbackFlow` through `requestUpdateFlow()`. The wiring of `Fetch` callers still needs a look. Tests should pin down that the saved version is compared with `availableVersionCode()`, that a disallowed update type yields false, that null staleness is treated as 0, and that a missing config suppresses the prompt.